Our holder inflaters extend a shared base class that is imported from several different packages, and their overrides use mismatched names for the same create, bind and attach steps. I want one base class in one package, with callback names that follow RecyclerView.Adapter's own. Then every inflater reads alike, and newcomers can map each one onto the adapter lifecycle.

Right now HorizontalListHolderInflater imports BaseHolderInflater from the `inflater` package and overrides `createHolder`, `bind` and `attachHolder`. Sibling inflaters import from `holder` or `base` and use `createViewHolder`, `bindViewHolder`, `bindItem`, `bindPartial` or `onViewAttached` for the same steps. Each file does the same work under a different name, so an adapter-level change means hunting for every variant. I am consolidating on `binder.BaseHolderInflater` and renaming the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`. Those names match RecyclerView's, so the mapping is obvious, and a longer alias layer would not help.

The bodies stay as they are. This one still inflates `item_store_horizontal_list` without attaching, binds through the holder, and sets `isFullSpan` under a staggered grid parent. The `super.attachHolder(holder)` call inside the renamed attach override still needs a check against the new base, and so do the other `super` calls to old names in sibling inflaters. Every other subclass has to switch in step, or it will fail to compile. A test should check that full-span is set on attach under a staggered grid.